The shared test fixtures cannot yet read which video titles the home screen's list is showing, or answer the app's rate dialog. The new home-screen and playing-video tests need both, so they can check what is listed and in what order, and what happens after each dialog choice. These helpers should live in one shared place so each test does not re-implement them.

The fixtures class today resets the video database, inserts rows, toggles the network through a shadowed ConnectivityManager, and waits for started activities. It has nothing that inspects a screen's list or a dialog. The new tests want to assert that the home list hides rows titled "null", strips question marks, keeps at most fifty entries and shows the empty text when there are none. I will add a helper that takes a screen's root view, finds the RecyclerView with the id listview, and returns the titles in adapter order. I cast the adapter to Recycleadpter, read its recycleritems and cast each item to Recipe, instead of walking the RecyclerView's child views. Under Robolectric only the laid-out children probably exist, so counting children would likely undercount the fifty-item case. The adapter list is the full data in its real order. If the adapter or item type ever changes, these casts are where it breaks.

For the rate dialog I will add a helper that takes a DialogInterface button constant, clicks that button on ShadowAlertDialog's latest dialog, and then idles the main looper so that any work the click posts runs before the test asserts. This needs imports for RecyclerView, View, ShadowAlertDialog, ArrayList and List. The tests should pin down the title contents and order, the fifty-row limit, and the effect of each dialog button.